The recommendation view model exposes its school, career and major lists as live data whose elements are declared nullable, e.g. lists of SchoolRecBean?. Nothing in these lists is ever meant to be null, yet every observer has to null-check or force-unwrap each element. The element types should describe what the data really holds, so that observers and adapters get non-null items.

RecViewModel extends VolunteerViewModel and declares chongList1 through chongList3, wenList, baoList, carerList1/2 and majorList1/2 as MutableLiveData of lists with nullable elements. The parent class already declares cwbList as List<SchoolRecBean> with non-null elements. That means every consumer has to cope with a possible null item, and the null probably never occurs. I want to tighten the element types to SchoolRecBean, WorkFirstBean and MajorFirstBean. The nullability of majorList1 and majorList2 as a whole stays as it is, because a missing list is a state that can really happen. collegesList and cityList I leave alone for now. I am not making the list types mutable here. Producers are free to post any list, and the mutable Zyb*List fields only matter at their own call sites.

The same tightening belongs elsewhere in the set: addSole and vipListData drop their nullable type arguments, and the Zyb*List data classes move to MutableList. Every place that posts values into these LiveData fields and every observer that unwraps items still needs a look. Posting a List<SchoolRecBean?> will stop compiling, and leftover `?.` or `!!` on items becomes redundant. One edge case is Gson, which can still put nulls into lists at runtime regardless of the declared type, so parsing code may need to filter them. A test should check that the lists delivered to observers contain no null items.